Pages that need location or other permissions have no shared way to send the user to the system settings. When permission or location access is off, the user cannot get to this app's details screen or to the location toggle. Without that, weather for the current place cannot be fixed from inside the app.

NavigationHelper currently only routes in-app pages through ServiceLocator with a bundle. It has nothing that leaves the app for Android's own settings screens. Pages that ask for location are probably each building those intents by hand, or they lack them. I'll add two static helpers that take the Activity. The first opens ACTION_APPLICATION_DETAILS_SETTINGS for our own package, built with Uri.fromParts("package", getPackageName(), null). The second opens ACTION_LOCATION_SOURCE_SETTINGS. I'm not sending these through the router because they are system intents, not routed pages.

The location screen uses startActivityForResult with request code 1356, so the calling page can check in onActivityResult whether location is now on. The app-details screen is started with a plain startActivity. Each caller's onActivityResult still needs a look so that it matches 1356. A test should check the intent actions, the package URI, and that 1356 reaches the activity's result.